The struck-through market price in the seckill ticket list and the seckill-now list is set in a way that wipes every other text flag on the TextView's paint, such as anti-aliasing. The strike-through should be added without clearing the flags the paint already has, so the price text renders as it otherwise would.

Right now SeckillTicketAdapter calls setFlags on the paint of discountTicketRuleTv1 with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Whatever the TextView's paint had before is gone, and anti-aliasing is probably among it, so the market price likely renders jagged. The comment there even admits the call replaces everything, and justifies it only by noting that recycled rows stay consistent. I want to OR the strike-through bit into getFlags() instead. That keeps the existing bits, and recycled rows still stay consistent because every row is struck through anyway. setPaintFlags on the TextView would be another option, but staying with getPaint() matches the existing style. I'll update the comment to match.

SeckillingNowAdapter does the same to standardPriceTv, so it needs the same fix. A check should confirm that after binding, the paint has the strike-through bit and still keeps the flags it had before binding.